Opening the permission settings screen crashes or fails when the helper gets an application or service context rather than an Activity. The helper should work with any Context. Separately, reading the MIUI version leaves the spawned shell process alive, and it should be cleaned up.

Right now the helper that opens the app details settings builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and calls context.startActivity directly. The MIUI branch does the same with its own intent. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws, and the catch only prints a stack trace. So callers holding an application or service context silently get nothing. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps the normal back-stack behaviour for Activity callers. Setting the flag always would push them into a new task for no reason. In the MIUI method I set the flag right after creating the Intent, before the version branches, so every branch gets it. Other vendor branches in this class probably need the same flag and still need a look.

getMiuiVersionName runs a process but never calls destroy on it. I destroy it after the read, guarding against null because the exec may have failed. A test should start the settings jump from an application context and check that it does not throw. It should also check that an Activity caller's intent does not get the new-task flag.